The profile screen (MyInfoActivity) still imports DimenUtils, ImageLoader and ClickHelper from the old comm_core utils package. It calls ImageLoader.load, but image loading has been consolidated under the new util package. Update this screen so it compiles against the reorganized comm_core helpers and still shows the user's avatar.

MyInfoActivity currently pulls DimenUtils, ImageLoader and ClickHelper from com.melsanor.comm_core.utils and calls ImageLoader.load(headImage, url) when it fills in the user's profile. The shared ImageLoader in com.melsanor.comm_core.util exposes loadImage(ImageView, String), plus a rounded-corner overload and loadCircleImage. The message adapters are already moving to that class and to loadImage, so this activity should follow and not keep the old entry point alive. I'll point those three imports at the util package and switch the avatar call to the plain two-argument loadImage. PermissionHelper still comes from the old utils package, so that import stays. Whether DimenUtils and ClickHelper keep the same method names in their new location still needs a look at each use in this file.

I'm not adding a circle or rounded crop here. That would change how the avatar looks, and this is a package move, not a design change. A null head_img_url now goes to Glide.with(view).load(url). How it behaves for a null URL is worth checking. The rest of the fill-in logic stays as it is: gender text, school, signature and the DAO save. A test or manual check should confirm that the screen builds and that the avatar still loads from getHead_img_url.